Scripts can drive a build through the DDSCBuildConsole scripting module by calling buildProject with a project name, a build kind and an output file. Nothing in the start-up test checks that this works inside a running workbench. It is not checked that the module can be made from its org.eclipse.ease.modules extension the way the scripting engine makes it. It is not checked that a full build really runs the toolchain. It is not checked that the returned text is the build output, or that the same text lands in the file. The wanted outcome is a test that shows all of this for a real project, so that a broken registration or a silent build is caught.

The configurator start test boots the product once. During that one run it walks through several wizards and builds, and it prints marker lines such as "BUILT name bundle=…" and "USERPACK ERRORS …". Each test method then asserts on the text captured from that run. Nothing in the run touches the build console script module yet, so a script user's main way to build has no coverage there.

A script does not construct the module class itself. The scripting engine looks up the org.eclipse.ease.modules extension whose name is DDSCBuildConsole and calls createExecutableExtension("class"). I want to go the same way, not instantiate the class directly. That also checks the extension's name and class attribute, and it keeps this test from having a compile-time dependency on the module's package. I reach buildProject(String, int, String) by reflection and pass IncrementalProjectBuilder.FULL_BUILD. For the file I pass script-build.txt under the workspace root location. I print the return value between a "SCRIPT ANSWER" line and an "END SCRIPT ANSWER" line so the assertion side can cut it out. I make the call right after the user-pack step, before the gamma wizard opens, on the project "zeta". That project, and a toolchain in it that actually records compiler calls, probably need to be set up elsewhere in the start sequence; I still need to confirm this.

Some details need care. A failure inside the module comes out as an InvocationTargetException, so I print its cause rather than the useless wrapper. Any other exception is printed too, so the markers simply stay missing. The test method first asserts that the opening marker exists and shows the whole printed text if it does not. Only after that does it slice: it starts 14 characters after the opening marker, which is the length of "SCRIPT ANSWER" plus its newline, and it ends at "\nEND SCRIPT ANSWER". The file comparison is exact equality with Files.readString of ws/script-build.txt under the test directory. That assumes the workspace lives at dir/ws, and that the file is new, because the module appends to it. One build in a fresh workspace should keep both assumptions true.

Building with fake tools means writing small shell scripts. TestToolchains already has a private script helper, and IntegrationServerStartTest carries its own near-copy. I make the TestToolchains helper package-visible and let the integration test call it, dropping the duplicate along with its now unused PosixFilePermissions import. The two versions are not identical: the local one added a trailing newline after the body and the shared one does not. For these one-line sh scripts that should make no difference, but I should keep it in mind.

The test should pin down three things. The answer must contain a compile call starting with "arm-none-eabi-gcc -mcpu=cortex-m33 ". It must compile " -c -o src/hal_entry.o " and link " -o zeta.elf ". Together these prove that make really ran the full build. Finally, the answer must equal the file's contents, which proves the module returns what it writes.